When a file is opened from the cloud-disk file list and renamed from inside the reader, the list still shows the old name after going back. The rename takes effect, but the list only catches up after the user leaves the folder and comes back or refreshes by hand. On returning from the reader after a successful rename, the list should show the new name. This matters because a stale name makes users doubt whether the rename worked and can lead them to rename the file again.

Today the reader, DownloadFileActivity, hosts a ReaderFragment with a rename menu entry. That entry starts CreateOrRenameActivity with request code 998. The rename screen finishes with RESULT_OK, but the result stops at the reader. When the reader finishes, FileListActivity receives whatever result the reader left behind. Since nothing sets RESULT_OK there, the list probably sees no reason to reload.

The fix I want is in DownloadFileActivity.onActivityResult. When it sees request code 998 with RESULT_OK, it calls setResult(RESULT_OK), so the list it was opened from lists its contents again when the reader closes. I call super first so the fragment still gets its own callback. Another option is to have the fragment refresh the list directly or share state between the screens, but the list already reacts to a successful result from the reader. Passing the signal up keeps the two screens loosely coupled.

There are edge cases. A cancelled rename leaves the result untouched, so no reload happens. If the list only reloads when the reader's request code returns RESULT_OK, the bare setResult with no data is enough; that is worth checking in FileListActivity.

The test in FileListActivityTest covers the whole path. It opens the root, clicks a.txt, waits for the ReaderFragment, and taps the row holding the disk_re_name text. It then enters "b", taps btnRight, and feeds the rename result into the reader. Next it finishes the reader and passes the reader's result code and intent to the root. Finally it waits for "b.txt" to appear in the list. That pins down that the reader's result actually reaches the list and causes a reload.